The card-activation navigation entities call their step-navigation helper as a free function that takes the view state as its first argument. We want the same navigation reached through the view state itself, so the call sites read more naturally and match across the Walletto and virtual card flows. Navigation behaviour must stay exactly as it is.

Right now each step in the `when` on `vs.currentStep` calls `executeNav(vs, destination, isBackPressed)`. CARD_NUMBER, PASS_CODE, PIN_CODE and SUCCESS forward `isBackPressed`. DONE always passes `true` and targets `R.id.bottom_menu_card`. `canBackPressed` is true only when the step is CARD_NUMBER. The virtual card entity follows the same pattern. I want the helper to be an extension on the view state and called as `vs.executeNav(destination, isBackPressed)`. That keeps the receiver explicit without threading it through as a parameter.

I am only changing the call form. Destinations, the forced `true` for DONE, the empty `else` branch and the `canBackPressed` assignment stay as they are. The helper's declaration and any other callers elsewhere still need a look, so that the extension resolves for both view-state types and no old-style call is left behind. A test should check that each step navigates to the same destination with the same back flag as before, with DONE always using the back flag.